The suspend-continuation classes for NotificationWorker keep their reference to the worker in a field named `this$0`. That name tells a reader nothing and is awkward to use from Java. The field should have a clear, descriptive name. Resumption should still call back into the same worker method as before.

DoWorkContinuation holds the worker that created it in a public final field called `this$0`. Its resume override stores the incoming result and sets the sign bit in `resultBits` to mark the continuation as resumed. It then calls `doWork(this)` on that field. The name is unclear, and anyone reading the worker's suspend logic has to work out what `this$0` refers to. ShowReminderContinuation has the same field and does the same thing with `showReminder`.

I'm renaming the field to `worker` in both classes and updating the constructor assignment and the resume call to match. The type, the `final` modifier and the resume semantics stay the same. I'm keeping it a plain rename rather than, say, passing the worker into the resume method, because the rename keeps the behaviour identical. The field is public, so NotificationWorker or other code may read `this$0` directly. I still need to check for those reads and update them, probably inside `doWork` and `showReminder`. A test should confirm that resuming either continuation calls back into the same worker instance with the continuation itself.